On the buy/sell screen, when the order-book websocket closes abnormally (for example, the server cannot be reached), the fragment reconnects at once, over and over, and keeps doing so after the screen has been destroyed. Reconnection should wait a short pause and stop once the screen is gone. The screen also picks no layout on a display exactly 800 px high or taller than 2560 px. An order reply without an "orderId" should not raise an error.

Today `onClose` in `WebSocketWorker` calls `startWebSocket()` straight away whenever `closeCode != 1000`. If the server is unreachable, every failed connect closes and immediately starts another, a busy loop. Nothing checks whether the fragment still exists, so the loop also outlives the activity. I'll post the restart on `myHandler` with a 3000 ms delay. When it runs, it reconnects only if `getActivity()` is still non-null and `mWebSocketWorker` is still this same worker. The second check drops the restart if a newer connection has already replaced this one, so two workers never race. Checking at run time rather than at close time matters, because the fragment can be destroyed inside the pause.

The layout choice in `onCreateView` uses `height > 800` for the normal layout, so a screen exactly 800 px high matches no branch there. The big layout also requires `height <= 2560`, so taller screens match nothing either, and probably no view is inflated. I'll make the first bound inclusive and drop the upper cap. In the order callback, `getString("orderId")` throws when the key is absent. `optString` returns an empty string instead, which the existing `StringUtil.isNotEmpty` check already handles.

The test should run at h800dp to cover the boundary. It should point `wsUrl` at an unreachable address and check three things. The worker must be unchanged shortly after the close, and replaced once the 3 s delay has passed on the main looper. After the activity is destroyed, idling further must leave the same worker in place. The other fragments' receivers probably also need unregistering in `onDestroyView` so they do not outlive their views.